The edit-user-info screen no longer builds. Its presenter, its contract and the shared presenter base disagree about method names and about the name of the field that holds pending network requests. The presenter should compile against the current contract and base class, and it should still track its avatar and image upload requests so they can be cancelled together.

EditUserInfoPresenter already calls uploadAvatar without a type argument, uploadFile with a type, and saveImageUrl. The contract, however, still declares uploadAvatar with a type, uploadFile without one, and saveAvatar. The presenter also refers to compositeDisposable, while ComicReadPresenter and probably the shared BasePresenter now use a field named disposables. The cause is naming drift between layers, not a logic fault. So I align the names and leave the behaviour alone. I rename the container field everywhere it appears here: in uploadAvatar, in both steps of uploadImage, and where start() creates a fresh CompositeDisposable. In the contract I swap the type parameter onto uploadFile, rename saveAvatar to saveImageUrl, and give the view and presenter the showError, showUser, uploadImage and loadUserInfo names. A new EditUserInfoModel implements those model signatures.

I could keep the old name in this presenter alone, but then it would differ from its siblings. It is better if every presenter shares one name. The nested saveImageUrl call has to go into the same container as the upload, so that disposing the container also cancels the second step. I still need to check BasePresenter and any other presenters that use the old field name. A test should check that after start() both upload paths register their requests on the new container, and that disposing it stops the chained save.